When the upload bar over the video pager opens the upload screen, a clip that needs no compressing shows a full 100% bar before any byte has been sent. Such a clip is stored in state 3 from the start, and the screen treats state 3 as "files ready, post being sent", so it shows it as complete. Users see a finished upload that has not begun. In that state the screen should show the upload's real progress as the service reports it, starting from 0.

Today UploadVideoActivity works out the bar's value from the state held in Pai_PublishEntity. State 1 uses the compress progress and state 2 uses the upload progress. States 3 and 5 are fixed at 1, and every other state shows 0. State 3 has two meanings, though. It covers files that are ready while the post is sent, and it also covers a clip that needs no compressing and goes straight to 3 before its upload starts. In the second case the fixed 1 draws a full bar at the very start.

The fix I want is to treat state 3 the way state 2 is treated and read getUploadProgress. Only state 5 stays pinned at 1. I could add a separate state or flag for the no-compress clip instead, but that would reach into the entity and the service. Reading the progress the service already reports covers both meanings of 3. When the files really are uploaded, the upload progress should already be near 1, so the post-sending case probably still looks full. I'll check that the service leaves the upload progress at the end after uploading, and doesn't reset it. The class comment describing states also needs updating to give both meanings of 3 and to say the bar follows the service in 2 and 3.

In the existing upload-bar test, I'll insert a Pai_PublishEntity with state 3 for the current user's uid before clicking the bar. Then I'll assert the screen's progressBar reads 0 once it is set up and the looper is idle. That locks in "from 0" before the listener callbacks that follow.